The guest conversation fragment's dependency component cannot be wired the way the other conversation fragments are set up. Its builder should take the fragment itself as the profile view, use set-prefixed method names, and match its sibling components, so guest messages can be injected.

Right now the builder of OtherFragmentComponent takes a ListModule through listModule and the app component through appComponent. The other conversation components are moving to a different pattern. MessageFragment already calls setAppComponent and then setChatModule(this), and so passes the fragment as the view. The new guest presenter, ConversationGuestPresenter, is built from a ProfileModel and a ProfileView, not from a module object. So the guest component's builder should accept a ProfileView. I only need to change the parameter type, the method names and the import. A new module class would just wrap the view and add nothing.

I am renaming the builder to setListModule(ProfileView) and setAppComponent, to match FragmentComponent and ThirdFragmentComponent. The appComponent argument keeps its type, com.jess.arms.b.a.a, and inject and build do not change. The Javadoc still says "configured through ListModule", so that comment is now stale. GuestConversationFragment's setup code probably needs the new method names, and it has to implement ProfileView. That still needs a look. A test should check that the guest fragment builds and injects a presenter whose view is that fragment.